Button-press analytics across the app go through a generic event call, so taps in the forgot-password screen and elsewhere are not recorded as button presses specifically. Keyboard handling is also spread through a separate utility object. I want taps logged explicitly as button presses, and showing or hiding the keyboard to read naturally on the view itself.

Right now the reset-password button in ForgotPasswordFragment calls Analytics.logEvent("reset-password", "reset-password"). The email field asks ElevationUtils.showKeyboard(this) to open the keyboard when the screen appears. Other screens do the same things differently. Login and sign-up use ElevationUtils.requestInputFocus, change-password uses ElevationUtils.hideKeyboard, and the settings, lists and auth screens all log taps through logEvent. I am switching every tap site to Analytics.logButtonPressed with the same two string arguments, so the recorded names stay the same and only the kind of event changes.

For the keyboard I am using view extensions, showSoftKeyboard and hideKeyboard, rather than keeping the static helper. Inside the apply block that is just showSoftKeyboard(). I still need to check that showSoftKeyboard really requests focus as well. Login and sign-up currently rely on requestInputFocus, so without that the field would lose focus on open. Login and sign-up also move off synthetic view imports to findViewById getters. Tests should confirm the screen opens with focus on the email field and that tapping reset logs a button press with "reset-password", "reset-password".